The interface details screen's binding classes carry numbered names such as NetworkInterfaceBinding3, NetworkInterfaceBinding4 and NetworkInterfaceBinding5. These say nothing about which card they bind. To learn that the "3" class is the modem information card, "4" the signal strength card and "5" the wifi card, you have to read field lists and comments. Please give these bindings descriptive names that match the layouts they come from, across the whole details screen. Nobody should have to open each class to tell them apart, and mixing up the cards becomes harder. Behavior must not change.

Today InterfaceDetailsBinding extends NetworkInterfaceFragmentBinding. Its constructor passes the included card bindings by position: bindings[8] is cast to NetworkInterfaceBinding3, bindings[10] to NetworkInterfaceBinding4, and bindings[7] to app.databinding2.NetworkInterfaceBinding5. onFieldChange casts the same objects again by local field id. Id 0 is the signal card, 1 the wifi card and 2 the modem information card. The typed handlers onChangeSignal, onChangeWifi and onChangeModemInformation then set dirty bits 0x1, 0x2 and 0x4. The numbered type names carry no meaning. The concrete wifi class's own comment has to explain that it binds card_interface_details_wifi.

The fix is a pure rename. NetworkInterfaceBinding3 becomes CardInterfaceDetailsModemInformationBinding, 4 becomes CardInterfaceDetailsSignalStrengthBinding, and 5 becomes CardInterfaceDetailsWifiBinding. The concrete wifi class NetworkInterfaceBinding6 becomes CardInterfaceDetailsWifiBindingImpl. These names follow the layout file names, the way data binding normally names its classes. There is a tempting shortcut: rename only the abstract types, or rename the fields in NetworkInterfaceFragmentBinding (summary, footer, stats, whose names already mismatch their contents). I'm not doing that. Renaming fields would touch every caller, and the ask is about the types. The field names stay as they are.

In this file only the type names change. Every cast in the constructor and in onFieldChange, and every handler parameter type, must name the new class. The wifi one keeps its fully qualified app.databinding2 prefix, probably to avoid a clash. The binding indices, local field ids, dirty bits and the count of 5 passed to super stay the same. Other places must move in step. The abstract classes themselves get renamed. So do their protected constructors and their subclasses: ModemInfoBinding extends the modem information binding, and SignalDetailsBinding extends the signal strength binding. The field types and constructor parameters in NetworkInterfaceFragmentBinding change too, along with the ModemInfoBinding javadoc that mentions the old name. Any remaining references in the project, such as DataBinderMapper-style lookups or inflate calls, still need a search. A missed one would fail to compile, which is the useful edge case here.

The constructors rely on argument order, and many of their parameters are TextViews. A rename must not reorder anything, because a swap would still compile and wire the wrong views. A test should inflate the interface details layout. It should then check that summary, footer and stats hold instances of the renamed types bound to the right included cards. It should also check that invalidating each card still sets its matching dirty bit and rebinds.